Follow-related calls are scattered under service accessors whose names don't match them. Followed merchants and the following lists come from the settings service, and user lookups come from the banner service. Callers should reach each endpoint through an accessor named for its domain, so the code reads clearly and the grouping makes sense, while request behaviour stays exactly as it is.

Right now this fragment pages through followed merchants, curator following and non-curator following via ServiceProvider.getInstance().getSettingService(). Each request asks for 50 items at offset pageIndex * 50. Those follow endpoints have nothing to do with settings. The same misgrouping shows up elsewhere: FollowerFragment, UserProfileFragment, BrandSelectActivity, MyCollectedBrandFragment and several tests reach follow calls through getSettingService. Friend calls go through getLoginService, and getUser goes through getBannerService. I'm regrouping them under domain accessors: getFollowApi for follows, getFriendApi for friends, getUserApi2 for user lookups. Adding an alias that just forwards to the settings service would leave the confusing grouping in place, so I'm not doing that.

In this file only the receiver of each call changes. The method names, arguments, offsets, page size and ApiCallback flags stay as they are, so the loading flag and paging behave the same. Every caller across the project has to move together, tests included, or the build breaks. The existing integration tests for followed merchants, followed brands and user following probably still need a look to confirm they return the same data through the new accessor.